In the notification list adapter, thumbnails are loaded in two places: synchronously while binding a row, and in a background task. Each place has its own copy of the "load the thumbnail, return nothing if memory runs out" logic. The copies can drift apart, so the two paths may stop handling failure the same way. There should be one shared way to load a card's thumbnail that both paths use. The background path must keep working from the card it was started for, without reading the live item list off the UI thread.

Today `loadBitmap(int aPosition)` looks up `mItems.get(aPosition)`, casts the item to `EntryItem`, and passes its `mCardID` to `ImageManager.loadThumbnailForLayout`. It catches `OutOfMemoryError` and returns null, so the binding code shows `bg_no_card`. `LoadImageTask` captures `mCardID` in its constructor, but its `doInBackground` repeats the same try/catch inline instead of calling `loadBitmap`. The reason is probably that the helper takes a position. Calling it from the worker would read `mItems` on a background thread, at a moment when the list may have changed.

I'll make `loadBitmap` take the card ID. The bind path resolves the ID from `mItems.get(position)` on the UI thread and passes it in. The task passes the ID it captured at construction, so `doInBackground` becomes a single call to the helper. I could instead keep a position-based helper and have the task call it with its stored position. That would re-read the list off the UI thread, and after an insert or removal it could load the wrong card. Passing the ID avoids both problems. Once that is done, the task's `mPosition` field has no remaining use, so it goes.

Behaviour should stay the same. An out-of-memory failure still returns null on both paths. Per the doc comment, the synchronous caller shows the placeholder and the task keeps the current image. I still need to check the task's `onPostExecute` handling of null to confirm that.

A test should check three things. The task loads the thumbnail for the card captured at construction even if `mItems` changes before it runs. A simulated out-of-memory failure yields null on both paths. The bind path still shows the placeholder when it gets null.